The consultation list row shows the consultation's date exactly as the server sends it, in the raw string form. It should read like dates elsewhere in the app, as "dd.MM.yyyy HH:mm". The tests should check the formatted date, both in that row and on the consultation history screen. The history test should also check that each recommended test appears with its name and price.

The chat preview binding for a consultation row calls date.setText(data.getDate()), so the row shows the server's raw timestamp. Other date bindings, including the history row, probably go through the date adapters in BindingAdapters, which format with a pattern. I plan to pass the date through DateUtilsKt.getDateWitPattern with "dd.MM.yyyy HH:mm", matching the pattern in the layout's data-binding expression. I don't want a date in an unexpected form to crash the list. So a failed parse falls back to the string as it came, the same way the BindingAdapters date adapters seem to leave unparseable values. I'll wrap the call in a try/catch that keeps the original value, rather than let an exception escape.

The tests currently look for the raw start string among the row's texts, so they have to change with the row. In ChatTest, the consultations-tab row should contain the start formatted with DateUtils.formatFullWithPattern and the same pattern. The same applies to the visit row in MedCardsTest's history. On the consultation history screen, I'll read the ChatPreviewData passed in the intent's "id" extra. getSerializableExtra is deprecated, hence the suppression. Then I'll wait until the list shows its formatted date along with "Complete blood count\n180.00 UAH" and "Blood glucose\n95.00 UAH". This pins down both the date format and how the recommended tests are rendered, before the existing check on the order button.